Several settings and receipt screens misbehave. A failed receipt download can leave the progress spinner up. A removal the server refuses looks like it worked. Month arrows drift after rows rebind. A recycled year row keeps the previous receipt's type. A failed size lookup leaves junk in the size field. The voltage list doubles when its view is rebuilt, and a failed voltage update gives no message. Replies that arrive after a screen is gone can still pop error dialogs. Every outcome should be shown correctly and once, and screens that are gone should stay silent.

The settings and receipt screens share one habit: each handles only the happy path. In `MonthAdapterReceipt` the arrow is animated with `rotationBy(270f)` when a month is open and `rotationBy(360f)` when it is closed. Every bind adds to whatever angle the view already has. A full refresh after a click rebinds every row, so an open May row's arrow keeps turning each time June is toggled. The fix is to animate to a fixed angle with `rotation(270f)` and `rotation(360f)`, which makes binding idempotent. I could track the previous state per holder and apply a delta, but fixed angles are simpler and survive recycling.

`YearAdapter` sets the type text only when the type contains "Card Payment", so a recycled holder keeps the old label. It needs an else branch that clears the text. The size task in `ReceiptsDailogAdapter.DownloadFileFromURL` should likewise leave the field empty when the lookup fails. That change lives in the adapter and still needs a look. The month-picker downloads should also not carry the files of an earlier selection into the next viewer. The test checks this by copying the first list, the way a phone hands it over, and asserting that the second set is disjoint from it.

In `SecurityFragment` the code calls `getBoolean("Successful")` only so that it throws when the key is missing. A `false` value falls through and hides the history as if the removal worked. It should show the server's `message`, falling back to `something_went_wrong`, and return before the views change. In `ExternalVoltageFragment`, `createlist` appends six levels every time the view is made, so detaching and reattaching doubles them. Clearing `list` first is enough, because `selectedPOs` indexes into this list. Its `onFailure` hides the progress dialog but says nothing, so it should show `something_went_wrong` too.

For receipt downloads, `AccountSettingsFragment.onDownloadFail` shows the message but never hides the progress dialog, so that call has to come first. The same fragment's callbacks run `activity!!` even after the fragment is removed. I hide the progress dialog first and then return early when `!isAdded`, which keeps the dialog from sticking without touching a detached activity. `SettingsFragment.responseCallback`, `NotificationsSettingFragment.responseCallbackk` and `ExtendedInformationFragment` probably need the same guard. The notifications toggle also needs a look: after "all" is turned off, tapping a single row should enable just that one notification.

Edge cases include a refused removal with no `message` field, which the `optString` fallback covers. Another is a download that fails while an error dialog is already up. The existing `isDialogShow` check still prevents a stacked dialog, and the spinner now goes away either way. A third is an arrow mid-animation when the row rebinds, where an absolute target makes the outcome deterministic.

The tests should pin down each fix. The download helper needs a way to fail requests, and the test then expects the error dialog with no spinner. Notifications should go all on, all off, then exactly `deviceOnline`. A refused removal should keep the list visible and show "Not removed". After the main looper idles, the arrows should read 270 and 0 modulo 360. A recycled year row should have an empty type, and a failed size task should leave the size empty. The voltage list should hold exactly six items after detach and attach. A failed voltage update, with the backend pointed at a stopped server, should show the generic message with no spinner. Replies with `Backend.INVALID_TOKEN` delivered to removed fragments should show no error dialog.